The Firebase bridge module calls Remote Config and Analytics through a class and methods with short, unclear names (a class called `a_2` and methods like `f()`, `e()`, `d()`, `i()` and `a()`) rather than the Firebase SDK's documented public API. This is hard to read and review, and it probably doesn't build against the published Firebase libraries. We want the module to use the SDK's normal public classes and methods. The JavaScript-facing behaviour should stay exactly the same: same method names, same callback arguments, same event logging.

Right now `getRemoteConfigs` gets a Remote Config instance from `a_2.f()`. When there is a current activity, it calls `e(3600)` and attaches a completion listener bound to that activity. If the task succeeds it calls `d()`. Either way it then invokes the callback with `i("android_configurations")` and `i("ab_testing_params")`. With no activity it invokes the callback with a single null. If anything throws, it also calls back with a single null and writes a Crashlytics log line, using the fully qualified class name inline. The two analytics methods call `.a(name, bundle)` on `FirebaseAnalytics`, and they skip null or blank names. Nobody can tell what these short names mean without outside knowledge.

From how they are used, these names map directly onto the public SDK. `a_2` is `FirebaseRemoteConfig`, `f()` is `getInstance()`, `e(3600)` is `fetch(3600)`, `d()` is `activate()`, `i(key)` is `getString(key)`, and the analytics `a` is `logEvent`. I'll swap each one for its documented equivalent and change the import. I considered keeping the names and adding comments or wrapper functions, but that keeps the dependency on unclear symbols and doesn't make the code readable. Renaming to the real API is the direct fix. While I'm here, I'll import `FirebaseCrashlytics` instead of spelling out its package at the call site. I'll rename the lambda parameter from `context` to `activity`, because it is the current activity. I'll also drop the stray semicolon after the `logEvent` call.

I don't intend to change any behaviour. The fetch interval stays at 3600, activation still happens only on success, and the callback still fires with both values regardless of the result. The no-activity and exception paths still pass a single null, and I'm deliberately leaving that two-versus-one argument difference out of this pass. The screen-view bundle keeps storing null for missing keys. Other files that use the same odd names probably need the same treatment, so I'll search the project for them. I also need to check that the Gradle setup includes the Remote Config, Analytics and Crashlytics artifacts that provide these public classes.

A test with mocked Firebase singletons should check the following. `fetch` is called with 3600. `activate` runs only when the task succeeds. The callback receives `getString` results for the two keys in both the success and failure cases. A missing activity gives a single null. A thrown exception gives a single null plus a Crashlytics log with the existing message. For analytics, `logEvent` should get the given name and a bundle built from the params, and null or blank names should lead to no call at all.